There are no tests for offline charge. Downloading articles and their pages, listing them, opening one offline, and wiping them from settings all go unchecked. The tests need working external storage that stays at one stable path across tests, the way a device has, so charged files really exist and can be cleaned.

Right now the base test class has one @Before method, runSessionsAtOnce. It only makes ShadowPausedAsyncTask run its tasks inline. It does nothing about external storage. ChargeFragment writes under a storage folder and probably works out CHARGE_DIR once, from Environment's external storage directory. That makes the path effectively static for the whole JVM. If each test got a fresh temporary directory, the first test would fix CHARGE_DIR and later tests would see a folder that is gone, or a different one from what Environment reports. So I point ShadowEnvironment at a single absolute path, target/sdcard, and mark it MEDIA_MOUNTED so any mounted-state check passes.

The method now does more than one thing, so I rename it setUp. The new charge tests are a good check. One charges and asserts that html/14 exists, then checks 14 list entries, the offline intent, the file:// URL and the recorded history. The other cleans from settings, asserts CHARGE_DIR is gone and the list is empty. The shared folder can keep files between tests, so each test should charge fresh. The cleaning test must not depend on the order the tests run in.